The code reaches the application context in more than one way: getApplication() in some places, a property in others. Callers should use a single accessor, AppContextHolder.instance, throughout, so that usage is consistent and no call site is left on the old form.

GeneratedImagesPickFragment fetches the application through AppContextHolder.getApplication() in two places. One resolves the warning icon drawable for the confirm dialog, where it needs the app resources. The other formats the "continue selected" label with the select count. Other files reach the application the same way, and at least one uses an `application` property instead. The holder is being consolidated on a single `instance` accessor, so every caller has to move to it. If one is missed, it will probably stop compiling once the old accessor is gone.

In this file the fix is mechanical: swap the receiver and leave the drawable lookup and the getString formatting exactly as they are. I am not routing the formatted string through ResourceUtils, even though the no-selection branch already uses it. ResourceUtils.getString is only seen here without format arguments, so that would be a separate change. A test should check that the button label still shows the count when the selection is non-empty and that the warning icon still loads.